The report uploader calls the Volley toolbox through single-letter names such as `request.e(...)` and `k.b(...)`. Nobody can tell what these do: that one sets the device info header and the other queues the request. The uploader should use the toolbox's descriptive request type and method names so the code is readable and matches the rest of the networking code.

Right now DataReportUploader keeps its request as a JsonObjectRequest field. In the send path it builds a ReportRequest, calls `request.e(pkName)` and then `com.android.volley.toolbox.k.b(context, request)`. The toolbox now exposes readable names: HeaderJsonRequest as the header-aware JSON request type, `setDeviceInfo`, and `RequestQueueHolder.send`. ReportUploader, ApiRequest and ApiRequest2 are moving to the same names. So I retype the field and imports to HeaderJsonRequest and call `setDeviceInfo(pkName)` followed by `RequestQueueHolder.send(context, request)`.

I keep the behaviour the same. The sign computation, the listeners and the order of calls stay as they are. Only the names change. ReportRequest has to extend or be assignable to HeaderJsonRequest, otherwise the field assignment won't compile, so that class needs a look. I also need to check whether any other code reads the public `request` field by its old type. A test should check that an upload still carries pkName as device info and still reaches the queue.